The WebViewActivity test opens the help page by calling openHelp with the bare application context and reading the next started activity off the application shadow. That is not how users reach the screen: they come from another activity. The test should open help from a real screen and follow that launch, so it matches the app's actual navigation.

Right now `open()` passes `RuntimeEnvironment.getApplication()` into `WebViewActivity.openHelp`. It then builds the activity from whatever intent `shadowOf(application).getNextStartedActivity()` returns. Starting an activity from an application context only works with a new-task flag, so the test probably exercises a path real users never take. It may also hide a problem if `openHelp` expects an Activity caller. I want the caller to be a real activity. `GuideActivity` is a natural source, and building it with `Robolectric.buildActivity(...).setup()` is cheap. Once it exists, I call `openHelp(from)`.

To pick up the launched screen I use `Screens.follow(from, WebViewActivity.class)`. That keeps intent-following in the shared helper instead of repeating shadow plumbing in each test. With that, `RuntimeEnvironment` is no longer needed here.

The existing tests that call `open()` should keep passing unchanged. It is worth checking that `follow` fails clearly when the next started activity is not a `WebViewActivity`.